The bottom-sheet click listeners in the chat screen do their null checks on captured values through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code relies on. `SheetOptionClickListener2` is one of these. The helper is inconsistent, too: some listeners call `checkNotNullParameter` and others call `checkParameterNotNull`. I want every listener on one standard null-check path, so the codebase no longer depends on the ad hoc helper. Click behaviour and error messages should stay as they are.

Today, `SheetOptionClickListener2` switches on its index. Case 0 copies `firstSuggestion` into the chat input, and the default branch copies `secondSuggestion`. Before either one touches the fragment binding, it checks that the captured `chatFragment`, `sheetBinding` and `sheetDialog` are non-null. It makes those checks through `runtime.Checks.checkNotNullParameter`, passing names such as "this$0", "$sheetBinding" and "$sheetDialog". The problem is that this helper is a project-local dependency. It duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it isn't even used uniformly: `SheetSaveClickListener` calls `checkParameterNotNull` instead. The plan is to drop the helper entirely, so every caller has to move in the same pass.

I'm switching to `Intrinsics.checkNotNullParameter` rather than writing plain `Objects.requireNonNull` calls or deleting the checks. The Kotlin intrinsic keeps the same argument order and the same parameter-name strings, so the failure messages stay recognisable. Deleting the checks would change behaviour. A null capture would then fail later, at `getBinding()`, the suggestion field access or `dismiss()`, and the failure point would move. In this file, only the import and the call sites change. The branch logic, the `setText` replacement and the dismiss ordering stay as they are.

`ChatSheetClickListener`, `RecyclerClickListener`, `SheetSaveClickListener` and `SheetOptionClickListener` need the same treatment. I still need to check whether anything else references `runtime.Checks` before it can go, and whether the Kotlin stdlib is on the compile classpath for these Java sources. A test should confirm three things. Tapping each option still puts the right suggestion into `etChat` and dismisses the sheet. A null capture still throws before the input changes. The exception message still names the parameter.